Several screen tests, including the unload-car scan test, build their own activities with Robolectric, hold the controller in a field, and tear it down by hand in an @After method. This repeats a lot of boilerplate, and it means screens opened this way may not be cleaned up the way the shared helper's screens are. Tests should open screens through the common screen helpers so every opened activity is cleaned up in one consistent place.

Today UnloadCarScanTest keeps an ActivityController<UnloadCarScanActivity> field. It builds the activity with Robolectric.buildActivity(...).setup() from the intent that the config screen started, and its tearDown method pauses, stops and destroys the controller when it is non-null. SiteScreens already has a private open(Class, Intent) that builds and sets up the activity, records the controller in its opened list, and returns the activity. The cleanup of that list probably happens in the shared rule or helper, but I still need to check that. The simplest way forward is to make open public and use it here, so the field, the @After and the Robolectric, ActivityController and After imports can all go.

Some tests need the controller itself, for example RealNameReceiveTest, which sends the screen to the back and brings it back. For those I add a public openController that returns the controller and still registers it in opened, and open calls it. ContractAcceptScanTest, EmptySendTest and RepairBagTest move over the same way. Because the tests no longer destroy the activities themselves, I have to confirm that whatever drains opened really runs after each test, otherwise activities would leak between tests. The existing tests are the check. Their assertions stay unchanged, so they should still pass.